The settings menu's Wi-Fi row should show the name of the network the box is connected to. It should show it plainly, without the double quotes that WifiInfo wraps around an SSID. Nothing checks this today, so a quoted or missing name would go unnoticed. The screens are probably drawn with Compose now, and the Robolectric tests start activities without ever tearing them down. A test can then leave Compose work pending when the looper is cleared, and it may fail or disturb the next test. The tests should check the Wi-Fi name and clean up after themselves.

Today `start` in SettingsActivityTest builds SettingsActivity with `Robolectric.buildActivity(...).setup().get()` and then calls a plain `idle()` on the main looper. The test presses keys through the menu and checks that each row opens its screen and that back relaunches the player. Nothing ever destroys those activities. ChoiceActivitiesTest has the same pattern in its `open`: it calls `idleFor(100 ms)`, sleeps 1100 ms, then calls `idle()`.

With a Compose UI this has two problems. The first is that AndroidUiDispatcher is shared by the main thread. A live activity can leave a dispatch queued on it, and Robolectric clears the looper between tests, so that dispatch belongs to no test. The result depends on which test ran before. The second is that Compose frames run on the looper's clock. A bare `idle()` does not move that clock, so no frame is drawn, the menu rows are never laid out, and the first row cannot take focus before the test starts pressing keys. So `start` has to let the clock advance. `idleFor(Duration.ofMillis(100))` is enough to get one frame.

For the teardown I want one shared mechanism, not per-test bookkeeping. I'll keep a top-level list of ActivityControllers beside the existing `press` helper. A `startActivity(controller)` function sets up the controller, records it and returns the activity. `destroyStarted()` pauses, stops and destroys each recorded controller, clears the list and idles the looper so the final Compose work drains. Each test class calls it from an `@After`. The alternative is to keep the controller as a field in each class. That would repeat the same teardown everywhere and is easy to forget in the next test class, so one helper in the shared file is better.

To check what the Wi-Fi row shows, I need the text Compose puts on screen. A Compose test rule would probably want to own the activity's launch, and that clashes with the `buildActivity` flow these tests already use. Instead I'll write a small `texts(activity)` helper. It searches the decor view for the ComposeView and takes its first child, which should be the composition's root and implements ViewRootForTest. From there it walks the unmerged semantics tree and collects every `SemanticsProperties.Text` value. That is read-only access to public test hooks and needs no new dependency.

For the Wi-Fi case, the test builds a ShadowWifiInfo with SSID "HomeNet" and installs it as the WifiManager's connection info before the activity starts. The assertion needs an exact list entry equal to "HomeNet". A row showing the quoted form `"HomeNet"` fails it, and so does a row showing no name. The assertion message prints the whole text list so a failure is easy to read. Whether the shadow quotes the SSID as the real platform does probably still needs a look. If it does not, the check only proves the name appears, not that quotes are stripped. The existing check that the rows open LanguageSettingActivity, WifiSettingActivity, RoomActivity and AvatarActivity stays, so the new wait must not break the key navigation.

ChoiceActivitiesTest needs the same treatment. It should start its screens through `startActivity` and destroy them in an `@After`. Its wait also has two clocks to serve: the input pause is a coroutine delay on real time, while frames run on the looper clock. I'll replace the single long sleep with twelve rounds of a 100 ms sleep followed by a 100 ms `idleFor`, so both clocks move together. The tests should then establish three things: the Wi-Fi name appears unquoted, the menu's first row has focus and navigation still works, and no test leaves Compose work behind for the next one.